The sticker UI tests are wordier than they need to be. Several checks that describe one expected state are split across runs of separate assertions. Neighbouring view lookups each take their own statement. An import exists only for a single identity check. The doc comment on the touch helper that drives a finger across window points is worded loosely about where the finger goes down, moves and lifts. I want these tests shorter and easier to scan, checking exactly the same conditions as today, with a helper comment that states the gesture precisely.

The tests in StickerTest drive the editor activity with synthetic touches through the `finger` helper and then check selection and layout visibility. In the tests for switching selection between two stickers and for backing out of motion blur, each expected state is spelled out as its own `assertTrue` or `assertFalse` line. One check uses `assertSame` to confirm that `activity.stickerView` is the first sticker. The helper's comment says the finger goes "through the window points, put down at the first and lifted at the last". That is close, but it does not clearly place the intermediate points as the path between down and up.

I plan to fold each group of related checks into one boolean expression. That means `&&` inside `assertTrue` where every part must hold, and `||` inside `assertFalse` where none may. The identity check becomes a plain `==` on `activity.stickerView`, which is still a reference comparison. That leaves `assertSame` unused, so its import goes. The undo and redo lookups share one declaration. Keeping every condition intact is the part I must get right. Each `assertFalse(x)` has to become a negated term in an `&&` chain or a term in an `||` under `assertFalse`. None may be dropped or have its sense flipped. The touch sequences and the `onBackPressed` calls between checks stay exactly where they are, so each combined assertion still observes the same moment.

The cost is weaker failure reporting. When a combined assertion fails, it no longer says which part was false. I accept this because each group describes a single screen state, and a failure there points at the step to investigate. Splitting them out again while debugging is trivial. Adding messages or helper matchers would undo the compaction I am after.

Another change, letting EffectFragment keep its embedded mode across recreation, lands alongside this. The sticker tests do not depend on it, and I will not touch it here. For verification, the tests should pass as before. To confirm that no condition was inverted, I can break one expectation temporarily, such as leaving the second sticker selected, and check that the matching combined assertion still fails.